In the document list, a file whose name matches none of the known extensions shows whatever icon its recycled row displayed before, such as a PDF or PPT icon. Such files should show the list's default icon so every row's icon reflects its own file.

Right now `bindItem` picks the thumbnail with an if/else-if chain that checks whether the item's name contains an extension like ".pdf". The PPT branch is one of these checks. When no branch matches, nothing is set, so `holder.thumbnail` keeps the drawable from the last item the recycled `DocViewHolder` showed. The doc comment even records this as the current behaviour. The cause is simply the missing fallback in the chain.

I'll add a final else that sets `R.drawable.ic_loading`, which is probably the icon the item layout declares by default. Clearing the image would leave an empty gap instead. Resetting in a recycle callback would split the icon logic across two places. I'll also rewrite the doc comment to describe the new behaviour. A test should bind a ".pdf" item to a holder, then bind an item with an unmatched name to the same holder, and check that the thumbnail is `ic_loading` rather than `pdf_icon`.